When a LineHeightTextView takes its line height from a text appearance style, the value it reads can be wrong or missing. The line height declared in the text appearance (android:lineHeight, or lineHeight as a fallback) should be applied reliably.

When lineHeightFromTheme is set, the code obtains a TypedArray from resId using TextAppearanceStyleable.LINE_HEIGHT_ATTRS. It then reads that array at R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight. A TypedArray is indexed by position in the attribute array passed to obtainStyledAttributes. Those two index constants only make sense for R.styleable.MaterialTextAppearance. If LINE_HEIGHT_ATTRS differs from it in order or length, resolveDimensionPixelSize probably looks in the wrong slot or past the end, and the line height is silently lost. I could keep the hand-made array and give it its own matching indices, but then two definitions would have to stay in sync. Passing R.styleable.MaterialTextAppearance keeps the attribute array and the indices from the same generated source.

The ordering stays as it is: android:lineHeight is tried first, and lineHeight is used only when the first does not resolve to a non-negative pixel size. The TextAppearanceStyleable import becomes unused and goes. Whether that class is still used anywhere else needs a look. A test should apply three text appearances, one with only android:lineHeight, one with only lineHeight, and one with both, and check the resulting line height each time. The one with both should confirm that android:lineHeight wins.